The `SettingsStore` API is being renamed. The login check becomes `isLogged()` and the localized-string lookup becomes the static `translate(String)`. This plan/progress screen still calls the old `isLoggedIn()` and `getLocalized(...)`, so it falls out of step with the rest of the application, which is moving to the new names at the same time. The screen needs to use the new names and behave exactly as it does today. The same toolbar items, button captions, tabs and chart reset should appear under the same conditions, so the rename causes no visible change.

Today this screen calls `SettingsStore.getInstance().isLoggedIn()` in three places. The first is the toolbar loop, where a gallery type is added if it is not pro-only or if the user is logged in and licence 3 is active. The second is the block in setup that adds the Plan tab once, guarded by the static `planTabAdded`. The third is `onShow()`, which decides whether to call `resetChart()`. The screen also uses the static `SettingsStore.getLocalized(...)` for every visible string: the toolbar labels built from `GalleryMenu2.typeNames`, the "Tracks", "Start" and "Goal" button texts, and the "Plan", "Month" and "Year" tab titles.

The need is purely about naming. `SettingsStore` now spells these two entry points as `isLogged()` and `translate(String)`. The other callers are switching over in the same change, including the heart-rate trial action, the goal and tracks open actions, the upload action, the account menu screen and the account navigation action. If this file keeps the old names, it will no longer compile against the store, or it will keep depending on names the rest of the code is dropping.

I am only renaming call sites, not wrapping them. The other option would be a local helper on this screen that hides which store method is used. That would add one more layer for a one-to-one rename and would make this file differ from every other caller, which calls the store directly. Keeping the call shape the same, instance method for the login check and static method for translation, keeps the edit mechanical and easy to review.

The main thing to watch is that no condition changes while I edit. The toolbar test is `!isProOnly(...) || logged && isActive(3)`. It relies on `&&` binding tighter than `||`, and I must not add or move parentheses. The Plan tab condition must keep `!planTabAdded` as the last conjunct. The translated keys must stay byte-for-byte identical, including the `typeNames` entries, because the lookup is keyed on the exact English text. I am not touching the static flag or the `planSelector` handling, because they are outside this rename.

Beyond this file, every other reference to the old names across the project still needs a search. That includes callers not listed above and any place that passes these methods around indirectly. `SettingsStore` itself has to expose the new names with the same semantics. If a missed caller would break the build, I would rather find it now than keep the old names as aliases.

A test should pin down that behaviour is unchanged. When the user is logged out, pro-only gallery types must be missing from the toolbar, no Plan tab must be added, and `onShow()` must not reset the chart. When the user is logged in and the licence is active, those must appear or run as before. Button and tab captions should come back through the translation lookup with the same keys, so a stubbed translation table should yield the same labels as before.